In the video player screen's playback-state callback, visibility is set with the raw numbers 8 and 0. Readers have to know Android's constant values to tell what happens to the progress bar and the button row. The code should state its intent by name, with no change in behaviour.

Right now the onPlaybackStateChanged handler hides pb_video with setVisibility(8) and shows ll_btns with setVisibility(0). Those are the values of View.GONE and View.VISIBLE, so the code works. But the bare integers hide the intent, and it is easy to mistake 8 for INVISIBLE, which keeps its layout space. The file has no android.view.View import yet, because only ViewGroup is imported. I need to add that import and swap in the named constants.

The state condition stays as it is: isPlaying, or getPlayWhenReady together with playbackState == 3. The buttons flag, the resize try/catch, and the config.j0 call also stay untouched, so this is purely a readability change. A test only needs to pin down that once the player reports ready with playWhenReady set, pb_video ends up GONE, and ll_btns ends up VISIBLE when buttons is true. I'll leave the literal 3 for ready as it is, since its comment already explains it.